The VML drawing code repeats the same literal defaults in several classes. The shape margin of 4320 in coordinate space, the 40-unit rectangle inset, the line-path margin of 100, the transparent fill "#00FFFFFF", the default stroke width and colour, and the 21600 coordinate size are all written out inline. They can drift apart, and their meaning is not obvious. I want each default defined once and referenced everywhere, with no change to what gets drawn.

Today VDrawShape hard-codes moveToX and moveToY as 4320, which is a margin in coordinate units added on both sides before scaling. It passes 100.0f as the margin to VDrawLinePath.createPath and falls back to parseColor("#00FFFFFF") when no fill colour is given. VDrawRect and VDrawRoundRect use a 40 inset in real units and the same transparent string. VGraphics holds 4f, "#FF000000" and "#00FFFFFF" as field defaults, and getLinePathMargin returns 100, which is the same value VDrawShape passes directly. VPathDataMoveTo and VPathDataLineTo start maxPoint at 21600. Nothing ties these copies together, so changing one silently desynchronises the others.

I'll add a shared constants holder in the draw common package. It will keep separate names for the coordinate-space margin and the real-space margin, because 4320 and 40 live in different unit systems and must not be merged. The line-path margin, the stroke weight and colour, and the fill colour also get names. For 21600 I'll reuse the coordinate-size default from VCommonCoordSize rather than duplicate it. I still need to check that its defaultSize really is 21600. createPath is currently called with a float 100.0f, and getLinePathMargin returns int, so the constant's type has to suit both callers. Every value must stay numerically identical. A rendering test of a default shape, a rectangle and a line with no fill colour should pin the output, including the transparent fill and the margins in the existing comment examples.